The subscription cancel handler resolves a product's payment period through `app.billing.PeriodUtils`, while the sibling cancel bindings use other helpers for the same lookup. I want every cancel path to use one shared lookup, so the rule deciding between the one-month offer and a yearly cancellation cannot drift between screens.

In `SubscriptionBinding`'s click handling, when `SubscriptionFlow.hasPendingChange` is set, the code compares the period of `SubscriptionFlow.productId` with `PaymentPeriod.INSTANCE.getYEARLY()`. A non-yearly result removes the fragment and opens the one-month offer; otherwise the subscription is cancelled. The period comes from `PeriodUtils.periodOf`. The header binding uses `app.payment.period.PeriodUtils.getPeriodFromPackageId` and the pause binding uses `PlanUtils.getPeriodFromPackageId`, so the same decision goes through three helpers. I am moving all three to `app.billing4.AppUtils.getPeriodFromPackageId`. I call it fully qualified because the pause binding already imports `app.util4.AppUtils` and a bare name would collide there.

Nothing else in the branch changes: the pending-change guard, the yearly comparison and the early `ReaderUtils.removeFragment` call all stay as they are. The old import goes. Whether `periodOf` returns the same period as the shared helper for every product id, including unknown ones, still needs a look. A test should check a pending monthly product opens the offer, while a pending yearly product, or no pending change, cancels.